The Dagger factory classes for our presenters call the helpers `Providers.a` and `Preconditions.e`. These names say nothing about what the calls do. The comments explaining the factories repeat the same names, so they explain little. The home activity presenter factory is one example, and the splash, welcome, settings and group chat toolbar factories follow the same pattern. Each factory should call these helpers by their descriptive names, and the comments should use the same names. Wiring and behaviour must not change.

In `HomeControllerModule_ProvideHomeActivityPresenterFactory`, the `create` overload that takes `javax.inject.Provider` arguments passes each one through `Providers.a`. This lets them fit the `dagger.internal.Provider` fields, in constructor order. The static `provideHomeActivityPresenter` wraps the module's return value in `Preconditions.e` and casts the result to `HomeActivityPresenter`. The one-letter names are unclear and don't tell a reader that one call adapts a provider and the other is the non-null check for an `@Provides` result. The names `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` do say it, so every factory should call those instead.

I'm only changing names. The argument order stays exactly the same: event, user, connection, firestore, review manager, session manager, telemetry. The cast to `HomeActivityPresenter` also stays. I'll update the comments that name the old helpers so they match the new ones. The same rename is needed in the splash screen, welcome, settings and group chat toolbar factories. Several of those also mention `Providers.a` in comments or javadoc, and those comments should change as well. Other generated factories in the project probably use the same helpers, and I still need to search for any remaining `Providers.a(` or `Preconditions.e(` call sites.

I also need to confirm that the `Providers` and `Preconditions` classes on the classpath really have `asDaggerProvider` and `checkNotNullFromProvides` with compatible signatures. Otherwise the build breaks. A test should build the home presenter through the `javax.inject` `create` overload with stub providers and check that `get()` returns the module's presenter. It should also check that a null return from the module method still fails the same way it did before.